Resource IDs are referenced through separate helper classes such as res.ViewIds, res.LayoutIds, resources.ViewIds and core.ViewIds, not through the app's generated R class. These lookups should use the standard Android resource class so references stay consistent and resolve against the real resources.

In TriggerItem, the showcase target is set to ViewIds.main_toolbar before waiting for the view to be prepared. Later, padding is skipped when targetViewId equals ViewIds.menuitem_chat. Both constants come from res.ViewIds. TargetViewWaiter and HandlerFragment do the same kind of lookup. Other classes import similar holders under different packages: res, resources and core. That split is probably the root problem, since one ID can be reached through several indirections that may drift from the generated values. Pointing everything at com.lanmetra.thechurchapp.R gives one source of truth. Keeping the holders and fixing them one by one would leave the split in place.

The logic here stays the same, because only the constants change. The comparison against menuitem_chat must keep working, so R.id.menuitem_chat has to be the same ID the menu actually inflates, and that still needs a look. Every file that imports these holders has to move together. That includes the R.layout, R.string and R.menu uses, and ErrorActivity also needs R to resolve. A test should check that the showcase still finds the main toolbar and that the chat icon still gets no padding offset.